The job-category reset screen works, but its code is harder to read than it should be. The three private methods that open the first-, second- and third-level category pickers are misspelled "King" instead of "Kind", which clashes with every nearby name (firstKindId, ll_first_kind, tvThreeKindName) and misleads anyone searching for the category dialogs. The status-bar setup in initView also writes its trailing argument as a hex literal and uses a redundant `this.` qualifier, so it reads oddly. I want these names and that call tidied, with no change to behaviour.

ResetKindActivity lets the user pick a job category at three levels. Each level has a row click in the click handler (ll_first_kind, ll_three_kind and the second-level row) that either opens a picker dialog or, if jobKindData is not loaded yet, calls getJobKindData(). The dialog openers are named showSelectFirstKingDialog, showSelectSecondKingDialog and showSelectThirdKingDialog. They also chain into each other: when a first-level item is chosen, that dialog resets the lower levels, dismisses itself and opens the second-level picker. The second-level dialog does the same for the third.

"King" is clearly a typo for "Kind". Everything else in the class says Kind: the field names, the view IDs, the Chinese comments 选择第一类别 and the others. I plan a plain rename of the three methods to showSelectFirstKindDialog, showSelectSecondKindDialog and showSelectThirdKindDialog, with every call site updated. The methods are private, so the only callers are inside this class. Those callers are the branches in the click handler and the two chained calls inside the first- and second-level dialogs. If I miss one, the class won't compile, so nothing can slip through quietly. The alternative is to keep the old names and add correctly spelled wrappers, but that only makes sense for a public API, and private helpers don't need it.

In initView, StatusUtil.setUseStatusBarColor gets this.getResources().getColor(R.color.app_main_color) and -0x2. I'll drop the redundant `this.` and write the literal as -2. It is the same int value, so StatusUtil receives the same thing. I'm leaving getColor(int) as it is. It is deprecated, but replacing it would be a behavioural decision and belongs in a separate change. The LOLLIPOP version check and the setSystemStatus call stay unchanged.

There is no logic change, so no edge case needs new handling. Reordering or editing the dialog bodies is out of scope. A useful check is a UI-level one. Tapping the first-level row with data loaded opens the first picker. Choosing an item there clears the second and third selections and opens the second picker, and the same happens one level down. Tapping a row before the data loads still triggers a fetch.